Adapter view holders find their views with ids from a separate holder class or a different package's `R`, not the app's own generated resource ids. When these don't match the inflated layouts, lookups return null and rows crash or show nothing. Every adapter should resolve views by the app's real layout ids.

In `MonthViewHolder`, the five text views (`month`, `noPresent`, `noLate`, `noLeave`, `noAbsent`) are looked up through the fully qualified `com.norrimex.R.id`. The Java adapters in this group use `com.norrimex.northpointschooledu.R` for layouts and drawables but a `ViewIds` class for ids. If those ids don't match the inflated layout, `findViewById` returns null. Because the Kotlin properties are declared non-null, the holder probably fails as soon as it is built. I'll switch to plain `R.id`. I still need to check that this file's import makes `R` the app's `R` and not `com.norrimex.R`, or the change does nothing.

The Java adapters get the same fix: drop `ViewIds`, use `R.id`, and replace the unclear `e.e.b.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Once nothing references `ViewIds`, it probably can be deleted. A test should inflate each row layout, build the holder, and assert that every field is non-null. That matters most for `SodEodAdapter`, whose lookups go unchecked.